The Java type-support peer classes declare their encode, decode and make_format natives using a RepresentationFormat type from the JaldaLia.DCPS package. The wanted outcome is for these signatures, across every generated type (ocstEnrollmentConfig, device, alertCleared, systemStatus and the rest), to refer to OpenDDS.DCPS.RepresentationFormat. This keeps the Java API, which callers use to pass formats between make_format and the encode/decode calls, consistent with the OpenDDS namespace.

Today each _…TypeSupportTAOPeer class, including _ocstEnrollmentConfigTypeSupportTAOPeer, has native methods: encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string. Each takes a JaldaLia.DCPS.RepresentationFormat. make_format returns that same type. The Javadoc says encode and decode must use the same format, for example one built by make_format. So the format type is the glue between these calls. Its package has to match the one the rest of the binding expects.

The fix is a straight rename of the fully qualified type to OpenDDS.DCPS.RepresentationFormat in every signature. I am keeping the parameter names, the int return codes and the other natives as they are: has_dcps_key, representations_allowed_by_type, get_type_name, and create_datareader/create_datawriter where present. I could add an import and use the short name, but the other peer classes qualify the type fully, so I keep that style. Because these are native methods, the package of the argument type is part of the JNI signature. The C++ side that implements and looks up these methods, and any code that builds the Java RepresentationFormat object, probably need to agree with the new package. That still needs a check.

All peer classes must change together, including ones I have not opened yet. Otherwise, callers mixing types would see two incompatible format classes. A test should call make_format, then run encode_to_bytes and decode_from_bytes with the returned object on one type, and do the same for the string variants. It should confirm the sample round-trips and a success code comes back, so any JNI signature mismatch shows up.